The copy constructor of the Builder in AnalyticsManagerObject names its parameter adManagerObject, which is probably left over from a similar class. Readers may think the builder copies some ad-related object instead of an AnalyticsManagerObject. The parameter should carry a name that matches the type it receives, so the constructor reads clearly. Copying behaviour must not change.

Builder has a constructor that takes an AnalyticsManagerObject and copies each of its fields into the builder. The fields are dcx, dpx, dx, gender, money, onboardingCohort, onboardingFunnel, publicID, registrationStatus, serverCode, tokens, userID, versionCode and zipCode. The javadoc says newBuilder() uses it to change a few values without touching the source. The only problem is the parameter name, adManagerObject. It points to a different concept than the declared type and makes the copy harder to read. I rename it to analyticsManagerObject and update all fourteen assignments to use it.

A parameter name is local to the constructor, so callers such as newBuilder() are unaffected and nothing else needs to change. The risk to watch is a field or assignment left on the old name. That would fail to compile, so the compiler catches it. I keep the assignment order and the field set exactly as they are, so no field is added or dropped by accident. Existing tests of the copy behaviour, if there are any, should still pass unchanged. The useful check is that a builder made from an object and built again yields equal values in every copied field, and that later changes made through the builder leave the source object alone.